In the unit-loading code of GameScene, the local variable named dirPath holds the base path of a unit's .dat data file under /res/, not a directory. The name misleads anyone reading or changing sprite loading. Rename it so it says what it holds, with loading behaviour unchanged.

For each unit, the loop builds two base paths under /res/. One comes from roleDescriptions[types[i]] and is given ".dat" to load the animation data. The other comes from roleNames[types[i]] and is given ".png" for the image. The first is called dirPath, but it is never used as a directory. It is a file path without its extension, the counterpart of imgPath. The comment just above even says the .dat file is named by roleDescriptions. Calling it dataPath fits that comment and pairs well with imgPath.

This is only a rename inside one block. The variable is read in one place, the SpriteAnimator construction, so that use has to change with the declaration. The strings built are the same as before, so which files get loaded does not change. No other file refers to this local variable. A test does not need anything new. The existing loading of units with their sprites should behave exactly as it does now.